Tapping a promoted app in the cross-promo view crashes the host app when that package has no matching launcher activity. The code expects at least one result and fails when there is none. When nothing is found, the tap should be handled gracefully instead of crashing.

Right now CrossPromoView builds an intent, restricts it to appInfo.packageName, and calls queryIntentActivities(intent, 0). It then calls iterator().next() on the result straight away. The null check on foundResolveInfo that follows never helps: an empty list makes next() throw before the check runs. That throw probably comes from NoSuchElementException, so a package with no matching activity brings the activity down. This can happen if the app is installed but exposes no launcher entry, or if it is disabled.

I'll keep the returned List in a variable and set foundResolveInfo to null when the list is empty. That way the existing null branch handles the fallback, and I don't have to wrap the call in a try/catch or rework the flow. I need to add an import for java.util.List. A test should mock a package manager that returns an empty list and check that the click neither throws nor launches anything. A second test should return one ResolveInfo and check that its packageName and class name are the ones used.